Avatar images in the activity member list are drawn with a hard-coded corner radius of 6. Other screens, such as the activity detail comments, use the same literal. Head-image rounding should come from one shared app-wide setting so every list looks the same and the value can be tuned in one place.

In the member list adapter's getView, each row's head image is loaded through MImageLoader.DisplayImage with the member's actLogo, the view tagged with that URL, and a bare 6 as the last argument, which is the corner rounding. That literal is repeated in other places that show avatars, like the comment list in the activity detail screen. If someone wants to change the rounding, they have to find every call site, and any they miss will quietly look different. The cleanest fix is to use the shared Constant class in com.raltafen.util, reading a head_corner value next to the other shared defaults and login-state values that are being pulled out of literals at the same time.

I'm keeping the call shape and the tagging exactly as they are and only swapping the argument. That means adding the Constant import here. Constant.head_corner probably needs to keep the value 6 so the current look doesn't change, and that's worth checking. Any other DisplayImage calls that still pass a literal corner value should get the same treatment. There's not much to unit-test. A visual check that member avatars still render with the same rounding is enough.